The city search screen builds its own anonymous list adapter for search tips. That duplicates what a shared search adapter already does: it supplies the diffed list of tips, uses the search row layout, and passes clicks to a listener. The shared adapter currently requires a narrower listener type, so the fragment can't use it. Make the fragment use one reusable adapter so the search list's behavior lives in a single place.

Today SearchCityFragment lazily creates an anonymous CommonAdapter<Tip>. It passes ListHelper.getSimpleItemCallback() as the diff callback and itself as itemClickListener, and overrides getLayoutId to return R.layout.item_search_bean. A SearchCityAdapter already exists under the weather search package and wraps CommonAdapter<Tip> the same way. However, its constructor takes a SearchItemClickListener, while the fragment implements the generic OnItemClickListener from the listener package. That type mismatch is probably why the fragment kept its own copy. I could make the fragment implement SearchItemClickListener as well. Loosening the adapter's parameter to OnItemClickListener is simpler, though, because CommonAdapter's itemClickListener already accepts that type. Any other callers of SearchCityAdapter still need a look to confirm they compile with the wider parameter.

Once that's done, the fragment keeps the lazy delegate but just builds SearchCityAdapter with the same item callback and this. The CommonAdapter and R imports then go unused and can be dropped. I should check that SearchCityAdapter's layout is the same item_search_bean row. A test should confirm that tapping a tip still reaches the fragment's click handler and that list updates still diff correctly.